The video publish screen creates its thumbnail file by calling the media-file helper with a bare literal 1. That hides which media type is meant, and it would break silently if the helper's type codes were reordered. The call should name the image media type so its intent is clear. The small intent-factory method should also be tidied.

When the publish screen builds a thumbnail, it makes a mini-kind bitmap from the video path and asks VideoUtil.getOutputMediaFile(1) for a file to write the PNG into. The literal 1 only makes sense if you already know how VideoUtil numbers its media types. The value presumably selects an image file, since the code writes a PNG. I want the call to say that directly. I'll use a named constant on VideoUtil, MEDIA_TYPE_IMAGE, which would sit next to the helper that reads it. That helper needs a look to confirm the constant exists there. If it doesn't, I'll add it with the value 1, and probably a matching video constant, so behaviour stays the same.

Other callers that pass raw numbers to getOutputMediaFile probably deserve the same treatment and should be checked. While I'm in the class, newIntent only builds an Intent for VideoPublishActivity and returns it, so it can return the new Intent directly. Neither edit should change behaviour. A test could check that the thumbnail path still comes out as an image file, with the same location and extension as before.